The power-off and restart timer handlers in the router detail screen copy mPowerTimer and mRestartTimer into throwaway local variables before passing them on. The intermediate locals add noise and nothing else. The handlers should read plainly and behave exactly as they do now.

In the click handler, the power-off branch shows the cover rlCanvers and starts showAnim. It then assigns mPowerTimer to a local Timer powerParam and calls timePowerOff.setTime(powerParam). The restart branch does the same with restartParam, mRestartTimer and timeRestart.setTime. The locals are never touched again before the call, so they hold the same references as the fields. Passing mPowerTimer and mRestartTimer directly gives identical behaviour, including when a field is null.

This is pure tidying, in step with the clean-up elsewhere that replaces bare operationType and searchMode numbers with named constants. I leave the ordering alone: the cover becomes visible and the animation starts before setTime. The break statements and the fall-through from the row taps into the switch cases also stay as they are. There is no behaviour to test beyond confirming that both pickers still receive the current timer when opened.